The email OTP login screen's API callbacks are hard to read. Their first parameter is called a status code, but the code uses it to tell which request finished (the switch on 14, for example), not as an HTTP status. The progress and result parameters have vague names too, and there are small clumsy bits like a split boolean declaration and an exception named `e2`. Please clean up the naming and these bits so the code says what it means. Behaviour must stay exactly the same.

Right now `onApiResponse`, `onApiError` and `onApiProgress` all take an `int statusCode`, and `onApiResponse` and `onApiError` switch on it. The case labels, such as 14, pick out which call came back: 14 is the one that shows "An OTP has been sent to your mail" and hides `loginLayout`. That is a request identifier, and calling it `statusCode` invites someone to compare it against HTTP codes. So I'm renaming it to `requestId` in all three callbacks, and the switches follow. `object` in `onApiResponse` becomes `result`. `totalDownloaded`/`targetDownload` in `onApiProgress` become `current`/`total`, since the progress isn't necessarily a download.

These are only parameter names in an overriding method. Java doesn't require them to match the listener interface's names, so nothing else has to change, though the interface's names probably deserve the same fix at some point. In the allowed-emails check, `boolean allowed; allowed = false;` collapses into one initialised declaration. The `JSONException e2` in the error branch becomes `e`; with no other `e` in that scope, nothing clashes. I'm deliberately not touching the logic: not the "ALL"-only-in-first-position rule, not the early `return`s inside the try/catch, not the toasts.

Because nothing changes at runtime, a test's job is to pin down existing behaviour. Request 14 on success should show the OTP toast and hide the login layout. An error whose body is JSON should toast its `responseMessage`. An error whose body isn't JSON should be caught without crashing. Every response and error path should dismiss the progress dialog first.